Every factory that builds an object from the injector wraps QuickExperimentControllerImpl.getInstance(...) in an explicit (QuickExperimentController) cast. The reaction A/B test module's create method does this too, as do many other QE cache modules and controllers. The cast is noise that hides the real argument list and is easy to copy into new code. We want these call sites to pass the controller directly, with no change in behavior.

Right now AutoQECacheForReactionAbtestModule.create casts the result of QuickExperimentControllerImpl.getInstance(injector) to QuickExperimentController before handing it to the constructor, next to nine lazily fetched experiment objects. The same cast shows up in the story, reviews gating, tagging, mentions facepile and push service selector factories, in the UFI flyout, RTC fetch time and saved bookmarks controllers, in a sticker auto-provider and in a broadcast receiver's field injection. The sweep only works if getInstance already returns something assignable to QuickExperimentController. If it does, the cast does nothing, and dropping it leaves the call sites with the same behavior.

I keep the constructor signatures and the order of the lazy experiment arguments exactly as they are. I don't narrow the parameter types to the Impl, because the constructors taking the interface is what lets tests pass fakes. The other route would be to change what the constructors accept, but that touches far more code and gains nothing. The one place with redundant parentheses around the call can keep them, since they are harmless. I still need to check getInstance's declared return type, so that removing the cast can't turn into a compile error or pick a different overload. Other unlisted files probably need the same edit, so I'll search for the remaining casts. There is no behavior to test. Building the project and confirming the injector still constructs these modules is enough.